Several spots in the audio activity still use throwaway local variable names such as aobj, audioservicereceiver1, setringtonereceiver1, playlistmanagerreceiver1 and intentfilter. These names say nothing about what the values are for, which makes the share-text building and the broadcast receiver registration in the start-up path harder to read and review than the code around them. I'd like these locals renamed to names that describe their role, matching the descriptive style already used nearby, with no change at all to behaviour, strings, registered actions or the order in which things happen.

The share text fallback appears twice: once in the method that builds and returns the share intent, and once inside a longer handler that sets up a SEND intent. Both build a one-element Object array holding the theme name from ActionBarHelper.getThemeName and pass it to getString with R.string.listening_to. The array is called aobj, which gives no hint that it holds format arguments for a string resource. Further down, the receiver registration block creates three receivers: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. Each is held in a local with a lowercase, number-suffixed name before being assigned to its field and registered. The playlist block also builds its filter in a local called intentfilter, while the two blocks before it already use audioServiceFilter and ringtoneFilter.

Nothing is broken. The problem is readability and consistency. The surrounding code already uses names like shareText, shareIntent and audioServiceFilter, so these few locals are the odd ones out. I want a reader to see at a glance that the array is formatArgs for getString and that each block creates a receiver and registers it with its matching filter.

For the array I'll use formatArgs, the usual name for the varargs of getString. For the receivers I'll call each local simply receiver. Each one sits inside its own if block checking whether the field is null, so the scopes don't overlap and there is no clash. The field name already says which receiver it is. I considered names like audioReceiver or ringtoneReceiverLocal, but they would echo the fields and invite confusion between the local and the field. For the playlist filter I'll use playlistManagerFilter, to match audioServiceFilter and ringtoneFilter.

I'm deliberately leaving the structure alone. That means the Object array construction stays, though a plain varargs call would be shorter. It also means the null check on a freshly constructed receiver stays, even though it can never be false. It also means the odd dollar-sign class names Audio103512$AudioServiceReceiver and the others stay; why they are written that way is unclear. Changing any of these goes beyond a pure rename, and keeping this change behaviour-neutral makes it trivial to review. Those can be separate cleanups if wanted.

The edge cases are about scope and shadowing. The new receiver names must not shadow anything used later in the same block. Within each block, receiver is declared, assigned to the field, checked, and passed to registerReceiver, and nothing else. formatArgs sits inside the shareText-empty check in both places, and I should quickly confirm that neither enclosing method already declares a formatArgs. The longer handler deserves a look at its wider scope. No other file should need to change, because these are all method locals. The action strings, categories and resource IDs stay exactly the same.

Testing is light because behaviour should be identical. The build must compile, which catches any missed reference. It's worth confirming that the share intent still carries the listening_to text with the theme name when shareText starts empty. It's also worth confirming that all three receivers still get registered with their filters, so that track changes, ringtone-set results and playlist load/save broadcasts still arrive. A quick manual run of sharing, setting a ringtone and loading a playlist would cover that.